The dependency factories, including the acquaintance service factory, check provided values against nulls through the project's own `NullChecks.checkParameterNotNull` helper. Related factories and injectors in the codebase are being moved off that helper, and this file should follow so the null-checking is consistent. Every check should move to the Kotlin runtime's standard parameter null-check. Each check must keep guarding the same value and reporting the same name ("factory", "impl", "storage", "context", "personId", "realmManager"). Every factory case and the static repository creator should return exactly what they return today.

Each case of the switch in `get()` follows the same pattern. It casts `this.module` to the expected module type and fetches a dependency from `this.provider`. It runs `Objects.requireNonNull` on the module, then calls `NullChecks.checkParameterNotNull(value, "name")` on the dependency before returning it or building something from it. The second switch over the `MutableValue` storage cases and the static `createRealmRepository` follow the same pattern. Only that helper call and its import from `app.core.checks` are in question.

The reason is consistency. Related factories and injectors are switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the same routine the Kotlin compiler emits for parameter checks. If this file kept the old helper, the codebase would stay split between two null-check paths for identical situations. I could instead fold everything into `Objects.requireNonNull`, which this code already calls for the module objects. That would drop the parameter name that every check carries today, and the names make a failure traceable to a specific provider. So I swap the call one-for-one, keep every name string exactly as it is, and replace the import.

The semantics should carry over. The value is checked, and if it is null the method stops with an exception that names the parameter. I'm not changing which values are checked or in what order. In the profile-store case, `personId` is read from the `MutualAcquaintanceListDialogFragment` and then checked with the parameter-style call. In a sibling factory a fragment-derived id moves to `checkNotNullExpressionValue`, but here every existing call is the parameter form, so each maps to `checkNotNullParameter` and `personId` keeps that form. The follow-on behaviour stays the same. `ProfileInfoStore` is still built fresh from `factory.repository` and `factory.personStoreFactory.get(personId)`. The `TextState` result keeps its separate `Objects.requireNonNull` with the @Provides message. `MentionSpanStyler` is still created from the context.

One thing needs a look. `NullChecks` is still used as a type after this change: several cases cast `this.module` to `NullChecks`, and `createRealmRepository` takes a `NullChecks moduleClazz`. Removing the `app.core.checks.NullChecks` import only works if that name still resolves some other way, for example a same-package class or another import. I need to confirm that before building. If it doesn't resolve, the file won't compile and the import or those references have to be dealt with. The same question probably applies to the sibling factories that also cast to `NullChecks`.

Beyond this file, the same replacement is going through the other factories and injectors, such as the news fragment injector, the chat-member selection injector, and the mixed and person service factories. Any remaining callers of the old helper should be found so the module doesn't end up half-migrated. Whether the old helper itself can go afterwards depends on whether anything else still calls it. That still needs checking.

For tests, I want three things pinned. First, each case returns the same object as before when the provider gives a non-null value, including the identity returns for the `impl` and `storage` cases. Second, a null from the provider makes `get()` throw an exception whose message names the expected parameter, such as "factory", "impl", "storage" or "context". Third, `createRealmRepository` with a null `realmManager` fails the same way. A case where the fragment's person id is null should also fail with "personId" before any `ProfileInfoStore` is built.